Loading the list of JSP directories and the managed content for chosen directories leaks database resources. Statements and result sets are never closed, and a connection obtained for the call is never given back, so repeated use of the admin screens can exhaust cursors or connections. There is also a visible bug: when one selected directory is a prefix of another, such as "/content/" and "/content/sub/", the same JSP appears twice in the results and its content is loaded twice. Each JSP should appear once, and every database resource should be released even when a query fails.

Right now getDirectories calls getConnection().createStatement() inline, runs QUERY_GET_JSPS and walks the result set. Neither the statement nor the result set is ever closed, and the connection is never released. getJspManagedContent has the same problem twice over. It prepares QUERY_GET_JSPS_IN_DIR and QUERY_GET_CONTENT on connections fetched inline. It executes them once per directory and once per JSP, and closes none of the result sets or statements. On an exception the code just propagates and leaves everything open.

The duplicate entries come from the prefix LIKE match. Each directory gets '%' appended, so "/content/" also matches "/content/sub/a.jsp". If the caller passes both "/content/" and "/content/sub/", that path comes back in both iterations and gets two Jsp entries. The second pass then runs QUERY_GET_CONTENT for it twice. A directory of "" matches every path, so combining it with any other directory duplicates that directory's JSPs as well. I want to keep the current order of first appearance, so I'll keep the ArrayList and add a HashSet of paths already seen. Only a path whose add succeeds goes into jsps. Narrowing the SQL to avoid overlap would change what a prefix means, and deduping the directories can't fix it, because the directories are distinct and the overlap only shows in the rows returned.

For cleanup I'll fetch the connection once per method into a local, so that the connection I release is the one I used. In getJspManagedContent both statements used to call getConnection separately; sharing one local removes that ambiguity. Each method gets a try/finally, and the finally calls a small private helper that closes a result set, a statement and a connection, each in its own try. It swallows SQLException, so a failing close never hides the exception that actually caused the unwind. The helper must not close the connection when it is the same object as the `connection` field, which is probably a shared connection held by BaseAdminDao. Closing that would break later calls. How getConnection decides between the shared connection and a fresh one still needs a look, to confirm that closing every other connection is right.

In getJspManagedContent I close each result set right after its loop. In the finally I release getJspsInDir without a connection, then getContent together with the connection, so the connection goes last. If executeQuery or a row read throws partway through a loop, that particular result set isn't closed explicitly. Closing its statement should close it under JDBC rules, so I won't add per-iteration try blocks. getContent may still be null when the finally runs, for example if preparing the first statement fails. The helper's null checks cover that, and the connection is still released.

Nothing outside this class needs to change. The public signatures and return values stay the same, except that duplicate JSPs are gone. The new import is java.util.HashSet. The class still uses the raw collections it already had.

A test should pass overlapping directories such as "/content/" and "/content/sub/" and check that each JSP path appears once, in first-seen order, with its content loaded once. It should also pass "" alongside another directory. With a mock or counting connection, it should check that every statement and result set is closed after a normal call and after a query that throws. It should also check that the shared connection stays open, while a connection that getConnection returns and that is not the shared one gets closed.